The async HTTP POST helper leaks its connection and streams when writing the request body or reading the response fails, because those error paths return early without cleanup. The response body is also built by repeated string concatenation of raw chunks, which is slow and can garble multi-byte characters split across reads. Cleanup should happen on failure, and the body should decode correctly.

When writing the POST body throws, the handler that logs "error : 3" returns an empty string and leaves `output` open and `con` connected. The read loop behaves the same way: its catch for "error : 6" returns without closing `bufferedInputStream` or disconnecting. That probably keeps sockets or pool entries alive for a polling service. I close the open stream and call `con.disconnect()` in each of those two catches, and I wrap each close in its own try/catch so a failing close cannot stop the disconnect. A try/finally around the whole method would be a bigger restructure, so I keep the change local to the failing paths. The successful paths need a separate look to confirm they already clean up.

Inside the loop, `response += new String(buffer, 0, reqLen)` decodes each chunk on its own. A multi-byte UTF-8 sequence that straddles two 4096-byte reads gets corrupted, and repeated concatenation is quadratic. I collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. `toString()` uses the platform default charset, as the old code did. A test should return a body with multi-byte characters larger than 4096 bytes and check it comes back intact, and another should force an IOException mid-read and check that the connection is disconnected.